TypePoetryFragment's view binding spells out the SmartRefreshLayout class by its full package name inline, while its other views use short class names. The same inline form shows up in the RecordFragment binding too. The binding should read consistently, using the short name like its neighbours.

In TypePoetryFragment_ViewBinding, the `refreshLayout` field is bound with `Utils.findRequiredViewAsType(source, R.id.refreshLayout, ...)` and passes `com.scwang.smartrefresh.layout.SmartRefreshLayout.class` written out in full. `EditText`, `RecyclerView` and `LoadingLayout` are all referred to by their short names. The lookup works as it is, so this is a readability and consistency fix, not a behaviour fix. The view id, the error string and the required-view check all stay the same.

I will switch to `SmartRefreshLayout.class`. That only compiles if the class is imported, so I need to check that `com.scwang.smartrefresh.layout.SmartRefreshLayout` is imported at the top of the file and add it if not. It also must not clash with another `SmartRefreshLayout` import, such as a newer package of the same name. I'll make the same edit in RecordFragment_ViewBinding. A compile plus a quick inflation of the fragment, confirming `refreshLayout` is non-null, is enough to confirm it.